The availability detail screen's field injector assigns a RepositoryContainer to ManageAvailabilityFragment2's appConfig field, even though that field is meant to hold app configuration. The injector should take and assign the actual app config, so the fragment's dependency matches what it really uses.

Right now injectDetailHelper accepts a RepositoryContainer and stores it directly into instance.appConfig. That only works if the container happens to be assignable to the field's type. It couples the fragment's configuration dependency to the whole repository container and hides what the fragment actually needs. The class comment already says these helpers write appConfig and tracker directly, so the parameter should be the config itself. I'm changing the signature to take an AppConfig2 and assign it, and swapping the import from app.di4.RepositoryContainer to app.config2.AppConfig2.

Other injectors are being adjusted in a similar way. The QR code activity injector, for example, now writes permissionFactory instead of a repositoryContainer field. Every caller of injectDetailHelper has to pass an AppConfig2 now, and I need to check that appConfig on ManageAvailabilityFragment2 is declared with a type that accepts it. injectDetailDispatcher stays as it is. A test should confirm that injectDetailHelper leaves exactly the passed AppConfig2 instance in the fragment's appConfig field.